Throttle timestamps and other persisted settings, such as the campaign query time, are read and written through SettingsManager.getInstance3(). Callers across the app should use the standard SettingsManager.getInstance() accessor. The behaviour must stay the same: the same keys, defaults and 24-hour checks, with settings access going through one consistent entry point.

In OperationCampaignBizHelper the campaign query is throttled by REQUEST_CAMPAIGN_TIME. The code reads the key with a default of 0, checks TimeUtil.isWithinInterval against 86400000 ms, and writes nowTime back only when it issues queryAccountInfo. All three accesses go through SettingsManager.getInstance3(). It is unclear why that name exists next to getInstance(). Keeping two entry points invites drift, so I want every caller on getInstance(). I am moving the callers rather than adding a new alias. The same swap applies in UpdateDialog, BlcNoticeManager, ClientConfigInfoManager, WalletFeeTempNotificationHelper, SmsQueryCodeManager and probably more places. I still need to search the project for any leftover getInstance3 references.

The one real risk is storage. If getInstance3() and getInstance() are backed by different preference stores, existing timestamps would seem to vanish after the switch. The campaign query, update notification and config fetch would then run again once. I need to confirm that both return the same backing store. Key strings, defaults (0, -1) and comparison logic stay untouched. A test should seed REQUEST_CAMPAIGN_TIME through getInstance(). It should then assert that a call within 24 hours skips the query and leaves the value alone, and that a call after 24 hours queries and updates it.